The constructors of SettleActivityBean take parameters named i, string, buttom, s, redId and redNightId. None of these names says what the value is, and buttom even reads like one of the enum's constants. Anyone building a settings row has to open the constructor body to see which argument becomes the title, which the intro text and which the icons. The parameter names should describe their roles, so that callers can read the signatures directly. Behaviour and the order of arguments must stay exactly as they are now.

All four overloaded constructors copy their arguments straight into pos, name, intro, tp and, when given, icon and icon_night. The last one also sets mSimpleName. The fields are fine. The trouble is the parameter names. "string" and "s" are both Strings, one the title and one the intro, so nothing in the signature tells them apart. "buttom" is the SettleAdapter.Type and looks like a constant name. "redId" and "redNightId" are probably meant as resource ids, but they read like colours.

I rename only the parameters: position, title, type, introText, iconRes, nightIconRes. I leave the field names alone, even though pos, tp and icon_night are terse. Renaming fields could reach code that reads them directly, and that would need a look across the project; parameter names cannot. The argument order and types stay the same, so calls such as the password screen's new SettleActivityBean(0, ..., SettleAdapter.Type.SWITCH, ...) compile without edits. The doc comment about pos stays as well. The value is still stored as given, with nothing tying it to the list index.

The one thing to get right is each assignment. With two String parameters, mixing up title and introText would compile and quietly swap what rows display. A test should build a bean with each constructor and check that every getter returns the matching argument. It should also check that mSimpleName is set only by the seven-argument form. Related files get the same kind of tidy-up in naming and inlined temporaries, with no change in behaviour.